The shared community test setup throws away Glide's image cache at the start of every test. The tests should instead run with the picture cache kept between tests, the way the real app behaves, and still pass. A test must not depend on a fresh cache to get its counts right.

Right now startCommunity calls Glide.tearDown() before Utils.init and StandInServer.start/reset. Every test therefore begins with no images kept, and server hit counts come out exact. That hides how the app behaves with a warm cache. It also makes setup depend on Glide internals. I'm dropping the tearDown call and the Glide import, and I'm updating the doc comment so it no longer promises that no pictures are kept.

The catch is any test that counts served files. TattooShowDetailPicActivityTest expects the first load of koi.png to count as one request. With a kept cache an earlier test may already have loaded it, so that count can be zero. That test should wait until the preview_image ImageView is shown and has a drawable, record the current served count, and then assert relative to that: saving adds one request, and the second save adds none. Other tests that count served images probably need the same look.